The MessageTextActivity binding class looks up its views through a helper named `d_2`, with methods `f` and `e`. The import path `f.c.d_2` doesn't say what these calls do, and other binding classes use different helpers. The four text fields and the back-button click handler should be bound through ButterKnife's standard required-view lookups, so this class reads and behaves like the other bindings.

Right now the constructor fills mTvTitle, mTvContent, mTvName and mTvTime with `d_2.f`, passing source, the id, a "field '…'" description and TextView.class. It gets the back_iv view with `d_2.e` and the description "method 'onBackClick'". It then keeps that view in viewBackIv and attaches a DebouncingOnClickListener. From the arguments, `f` probably behaves like a typed required lookup and `e` like an untyped one, but the names say nothing about that. The item view-holder bindings are being moved to `butterknife.internal.Utils` at the same time. For this file the consistent fix is to swap in `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and replace the import.

I keep the ids, description strings and classes exactly as they are, because the descriptions are probably what ends up in the error when a view is missing or has the wrong type. The listener wiring and the viewBackIv field stay unchanged. After this, nothing in the file should depend on `f.c.d_2`. Other files that still import it need a check before the helper can go. A test should bind against the layout and confirm that all four TextViews are non-null and that clicking back_iv calls onBackClick. It should also check that a layout missing one of the ids fails with the matching field or method description.